When a MixedChart view is reused, first with sales data and then with warranty data through the WarrantyRolling overload of setData, it still shows the earlier previous-year sales line and the budget-vs-sales signs. Warranty data has neither of these, so the chart misrepresents it. Each warranty call should leave the view with no stale line or signs.

The WarrantyRolling overload of setData fills units, sales and budget from the rolling data. It never touches prevYearSales, budgetVsSales or budgetVsSalesEnabled, and its own doc comment says so. Views in a list or pager are probably recycled. So a chart that last drew sales data keeps its prior-year values and its signs flag, and drawing goes on to render them over the warranty series. A fresh view looks fine only because the arrays start at zero and the flag starts false.

I reset the state inside this overload rather than in the drawing code. I zero prevYearSales in place with Arrays.fill, which keeps the array the other overload writes into. I set budgetVsSalesEnabled to false, which hides the signs. With the flag off, budgetVsSales can probably stay as it is, but I should check that nothing reads it without the flag. The doc comment needs rewriting to state that the line is cleared and the signs are hidden. A test should call the sales overload with nonzero prior-year data and signs enabled, then call the warranty overload, and assert that prevYearSales is all zeros and budgetVsSalesEnabled is false.